When a user taps confirm on a confirmation dialog and the confirm handler starts work that shows a progress dialog through the same dialog helper, the progress dialog vanishes at once, or carries over the confirm dialog's buttons and listeners. The progress indicator should stay on screen until the work finishes, so users can see that something is happening after they confirm.

Right now the confirm click listener calls listener.OnConfirm(Data) first and HideDialog(context) afterwards. The dialog is only replaced through ReInitDialog in the dismiss listener, so while OnConfirm runs, getInstance still returns the confirm dialog. Any progress dialog the handler shows through the helper therefore reuses that same confirm instance. The trailing HideDialog then closes it, and it probably keeps the confirm setup as well. I fix this by reordering: hide the confirm dialog and call ReInitDialog before invoking the listener. Whatever the handler shows then goes onto a fresh progress dialog that nothing closes afterwards.

That exposes a second problem. The dismiss listener still fires for the old confirm dialog, and probably does so later, after the handler has already shown the new dialog. It would then call ReInitDialog again and cancel the progress dialog that was just shown. So onDismiss has to compare the DialogInterface it receives with the current dialog field and only reinitialise when they match. Cancel and outside-touch dismissals still reach ReInitDialog as before, because no replacement has happened for them. I also reword the comments on ReInitDialog and the dismiss listener. A test should pin down three things. First, a confirm handler that shows a progress dialog leaves it visible after the old dialog's dismiss callback runs. Second, that progress dialog has no confirm buttons. Third, cancel or an outside touch still leaves a fresh dialog in place.